The members injector for FirebaseMessagingServiceInstance imports its provider and injector types from packages named n6 and v5 with unclear origin, and it refers to the executor type as app.di2.FcmActionResolverExecutor. The rest of the codebase uses the standard Dagger and javax.inject types and the executor class that lives with the FCM resolvers. Because the injector does not line up with those declarations, it does not fit the injected field or the component that builds it. It should use the standard Provider and MembersInjector types and the real FCM action resolver executor type, so the service is wired the same way as the other injectors.

Today this injector implements v5.MembersInjector and keeps n6.Provider fields. One of them holds app.di2.FcmActionResolverExecutor, and the static injectFcmActionResolverExecutor helper takes the same type. The InjectedFieldSignature names the field com.belbero.base.fcm.FirebaseMessagingServiceInstance.fcmActionResolverExecutor. I'm fairly sure that field is declared with com.belbero.base.fcm.resolver.FCMActionResolverExecutor, note the capitalised FCM. The other injectors being moved at the same time, such as FeatureOverrideActivityMembersInjector, MainActivityMembersInjector and the two dialog injectors, are all going from the n6/v5 types to javax.inject.Provider and dagger.MembersInjector. This file has to follow, or the generated component will pass it providers of the wrong type.

The fix is to swap the imports for javax.inject.Provider, dagger.MembersInjector and the resolver-package FCMActionResolverExecutor. The executor type must change everywhere it appears: the field, the constructor parameter, the create factory parameter and the static inject method. The other four providers (UserApiService, ClientTokenStore, BiometricSettings, TokenCallback) only need the Provider type to change, since their element types are already right. I'll leave the annotations and the InjectedFieldSignature strings alone, because they already use the real names. Keeping short import names instead of fully qualified ones, as some sibling files do, matches the style already in this file.

Before I'm done I need to confirm that app.di2.FcmActionResolverExecutor is not still used anywhere else. That applies especially to whatever module or component hands the executor to create, which probably needs the same type change. I also need to check that FirebaseMessagingServiceInstance declares the field with the resolver-package type. A test should build the injector with stub providers and call injectMembers. It should then check that all five fields are set from their own providers on every call, and that the fcmActionResolverExecutor field gets exactly the instance its provider returns.